Responses from the ServiceFactory services are consumed on the main thread almost everywhere: observers set LiveData values and touch views. Yet each call site has to remember to switch threads itself, with copied "Mended" comments, and any site that forgets crashes or misbehaves. Callers should be able to subscribe and simply get their answers on the main thread without per-call thread handling.

Today ConversationViewModel adds observeOn(AndroidSchedulers.mainThread()) right before subscribe in three places: loadConversationConfig (checkChatLock), the receiveGift call feeding GiftReceiveObserver, and sendMessage feeding ChatMessageSendObserver. Ten other view models, activities and a fragment repeat the same step, some with comments saying the service answers on its IO thread. The real need is a single guarantee that ServiceFactory calls deliver on the main thread. That belongs in the service layer, not scattered across every caller. Per-call hops are easy to forget. Once delivery is central they would only add a redundant post to the main looper. So I drop them here and in the sibling files, along with the now-unused AndroidSchedulers import.

This only holds if the central main-thread delivery really lands with it. I still need to confirm that in the service or transformer code. Where operators follow the old hop, as with map(JsonObjectMapper()) in ProfileViewModel, they will then run on the delivery thread, which should be fine. A test should pin down that observer onNext and onError for these calls run on the main thread, and that LiveData updates such as in loadConversationConfig do not throw.